The redaction tests keep their own copy of the pixel-colour check, a near() helper that asks whether a rendered pixel is within 40 of an RGB value in each channel. The image test utilities already have the same helper. Having two copies means they can drift apart, and the redaction rules tests borrow theirs from the jobs test instead of the shared utility. There should be one shared helper that all of these tests use. While in these files, the long inline fully-qualified names should become normal imports.

RedactionJobsTest defines a static near(BufferedImage, int, int, int). It reads getRGB at the given point and, for the shifts 0, 8 and 16, returns false if any channel differs from rgb by more than 40. ImageSamples has a package-private near with the same body. RedactionRulesTest statically imports near from RedactionJobsTest. I want a single definition, and ImageSamples is the natural owner because render and run already come from there. So I'll make ImageSamples.near public, since the redaction tests sit in another package, and delete the copy in RedactionJobsTest. Both redaction tests will then import it statically from ImageSamples. The alternative, pointing everything at the RedactionJobsTest copy, would tie image utilities to a redaction test, so I'm not taking it.

Nothing else in these files uses assertFalse, so I'll drop that import from RedactionJobsTest. The fully-qualified java.nio.charset.StandardCharsets in content() and the com.evnotor.pdf4java.core.cos.PDFCosName in RedactionRulesTest become ordinary imports. Behaviour should not change, because the tolerance and the channel loop are the same in both copies. Still, I should look for any other callers of RedactionJobsTest.near across the project, since those would break once it is gone. No new test is needed. The existing assertions, such as the blue-pixel checks after image redaction, must still compile and pass.